The booking map fragment no longer builds against the reworked shared fragment base, the map renderer and the booking-map contract. The base class now takes its type parameters as state, input and deps, exposes the view model, effects and back handling differently, and several helper utilities it relied on are gone. Several map inputs now carry data the view model needs, such as the map's on-screen bounds or the visible region. The fragment should compile and behave as before: the same expand/minimize flow, back handling, marker focus and camera behaviour, on the new APIs.

Right now the fragment extends EffektFragment with Input, Output, State as its type arguments. It overrides a viewModel property, getDismissAction and getFragmentEffects, and it reaches back handling through a backPressedCallback() helper on the base. It also uses utilities that are no longer available: nullableFragmentLazy for the minimized parent view and the two snapshot bitmaps, setVisibleOrInvisible for the Google watermark, a removeItems extension on the cluster manager, and createShopMarkerIcon. None of this matches the base class as it stands, so the file has to be brought in line.

The base now expects State, Input, Deps and a getViewModel() function. I keep the lazily obtained BookingMapViewModel as a private property, build it with the base's scope property instead of getScope(), and return it from getViewModel(). Effects become an overridden effects property set to null. getDismissAction stays as a plain function, because nothing in the base overrides it now. The base no longer hands me a back callback, so I own an OnBackPressedCallback that starts disabled and calls dismissAction. I register it on the activity's dispatcher with viewLifecycleOwner so it is removed with the view. Render keeps the existing rule: enabled unless the appearance state is Minimized.

The snapshot and parent-view delegates become plain nullable fields. The ResetMapState callback is Java and now calls setMinimizedSnapshot and setExpandedSnapshot on the fragment instance. That probably needs the generated accessors to be reachable by plain names, so I make the two snapshot properties public rather than internal. The watermark is hidden by setting visibility to INVISIBLE directly. Removing the focused shop's old entries now goes through manager.removeItems with the algorithm's items filtered by shop id. Swapping a focused item for an unfocused one builds a new ShopMapItem from its position and shop with focused set to false, instead of calling copy. The minimized parent view must stay null by default, so the reparenting logic keeps its meaning.

The contract changed as well. OnMapClicked now carries the minimized map's bounds. I compute them from the root view's location in window plus its width and height, and render reads the Expanding state's minimizedMapBoundsInWindow. OnSearchThisAreaClicked now takes a LatLonBounds built from the map projection's visible region. If the map or projection is not ready yet, I skip the dispatch rather than send empty bounds. The map click listener becomes internal, since the marker listeners route to it while the map is not interactive. The listener, map-ready and camera-callback classes follow their new names. The expanded close button now dispatches OnBackClicked. The my-location button's wiring changes along with it, and that needs a check against the contract. Its state is assigned through the property instead of setState.

On the renderer side, interactive is now focusEnabled and clusterManager is now manager. Icons come from markerIconFactory.createIcon(context, shop, focused) and are applied through the icon's descriptor. The redraw rule stays the same: only the focused item is redrawn when the mode flips, using focusEnabled together with the item's focused flag.

Tests should pin down a few things. Back handling is disabled while Minimized and enabled in every other appearance state. A map click dispatches bounds equal to the root view's window rectangle. Search-this-area sends the projection's southwest and northeast corners, and sends nothing before the map is ready. After a focus change, a shop never has both a plain and a focused cluster item.